The past-order detail presenter is written against reactive types and methods with short, opaque names: a composite of disposables, subjects built by a bare factory call, single observers whose callbacks are all called `a`, and streams typed as `q`. Nobody can tell at a glance what a subject replays, which callback handles success or error, or whether stopping clears or disposes subscriptions. The presenter should read in terms of the standard RxJava 2 API, with no change in behaviour. The other presenters are getting the same treatment, so the codebase reads and maintains consistently.

The presenter keeps a composite of disposables, three subjects and two single observers, all written with opaque names. `restaurantIdSubject` is typed as `io.b.m.c_2` and the view and error subjects as `io.b.m.b_2`, all built with `io.b.m.b_2.r()`. Values go out through `a(...)`. `start()` subscribes `navigator::trackMealDetailView` through `d(...)` and registers the result with `disposables.a(...)`. `onStop()` calls `disposables.a()` with no argument. The observer for the restaurant load and `PastOrderLoadObserver` both extend `io.b.h.c_2` and override three methods that are all named `a`. Only their parameter lists tell apart the start hook, the success callback and the error callback. `getViewStates()` and `getErrorStates()` return `io.b.q`.

The problem is readability, not behaviour. Nothing here reports a failure, but every overload of `a` means something different. To see which one I am looking at, I have to count its arguments or check its visibility. The subject's replay behaviour is hidden behind `b_2.r()`. The other presenters show how these names line up with RxJava 2. In the coupons presenter, `a_2.r()` becomes `BehaviorSubject.create()` and `b_2.r()` becomes `PublishSubject.create()`, and `io.b.q` is `Observable` everywhere. That gives me a sound basis for this file. The view and error subjects become `PublishSubject`. `restaurantIdSubject` is declared as `Subject<String>` but created as a `PublishSubject`. The composite is `CompositeDisposable`, and the observer base is `DisposableSingleObserver`, with `onStart`, `onSuccess` and `onError`.

The one mapping that needs thought is the no-argument `disposables.a()` in `onStop()`. It could mean `clear()` or `dispose()`, and the two differ in a way that matters. `dispose()` leaves the composite dead, so anything later added to it is disposed at once. `clear()` drops the current subscriptions and keeps the composite usable. `start()` adds to the same final field on each call, so `clear()` is the reading that lets a start, stop, start cycle keep tracking meal detail views. I use `clear()`. I leave `executor.clear()` as it is.

I keep the explicit `(Notifiable<...>)` casts on each `onNext` call as they are. Removing them is a separate cleanup, and leaving them avoids any risk of overload resolution changing. The public getters now return `io.reactivex.Observable`. Callers that subscribe to them may still name `io.b.q` and will need the same rename. The observers must keep their visibility: `onStart` stays protected, and `onSuccess` and `onError` stay public, as `DisposableSingleObserver` expects. The rest of each callback body stays as it is, including the ordering comment about assigning `restaurant` before `bindRestaurant`.

Other presenters are moving in the same direction, and some of them still contain calls like `loadingSubject::a` and `disposables.a(...)`. Those files still need a look before the old names can go away entirely. This file, though, should end up with no opaque reactive names left.

A test should pin down the emission order on the view stream. Subscribing to `getViewStates()` before a restaurant load should first show the loading notification from `onStart`, then `hideLoading` on success. A failing load should produce exactly one notification on `getErrorStates()`, carrying the `ApiError`, or the unknown-error fallback when the failure is not an `ApiError`. A test should also check that a subscriber added after an emission does not receive it, which confirms publish rather than replay semantics. A start, stop, start sequence followed by feeding a restaurant id should still call `trackMealDetailView`, which guards the choice of `clear()`.